The chat launcher reads the loaded initial configuration through a casino UI helper, even though the chat has nothing to do with the casino UI. It also depends on a Kotlin standard-library string helper just to strip the scheme from the channel URL. The launcher should read the configuration from the app-wide configuration holder the rest of the app is moving to. It should use plain Java string handling, so that this file no longer depends on either the casino UI package or that Kotlin helper.

Today OracleChatLauncher reads CasinoUiUtils.initialConfiguration three separate times. The first read fetches getOdaChannelIdURL as a gate, and the launcher returns early when that is null. Inside the try, after setting initializing to true, it reads the URL again and removes "https://" with StringsKt.x. A third read supplies getOdaChannelIdAndroid. Nothing in that flow needs the casino module. Other classes such as TicketShareHelper, PasswordFieldValidator, SwitchChoiceView and ApiMappersKt are switching their reads of the shared InitialConfigurationModel to AppConfig.initialConfiguration, so this file should read from the same place.

I'm swapping the three reads to AppConfig.initialConfiguration and keeping the structure as it is. Collapsing the three reads into one snapshot is tempting, but I'm keeping the null checks and early returns unchanged so behaviour stays the same. For the scheme stripping I'm using String.replace(CharSequence, CharSequence). It replaces every literal occurrence. That probably matches StringsKt.x if that is Kotlin's replace with ignoreCase false, but I should confirm that. Plain Java is clearer than calling an oddly named Kotlin function. The str != null guard stays in place, so a null URL still reaches the builder as an empty string. Once the import of kotlin.text.StringsKt goes, nothing else in this file uses it.

The rest of the project still needs a look. Any remaining CasinoUiUtils users, like MenuViewModel and PlaceAutocompleteUseCase, have to keep compiling against wherever initialConfiguration lives. A test should check a few things: a config with "https://host" yields the channel URL without the scheme; a null URL skips the start; and chat disabled returns without initializing.